The touch gesture settings screen can crash when it is restored from saved state and the saved page no longer parses into a gestures object. It can also leave a dialog open while the activity is destroyed. The screen should restore cleanly without crashing and should close without leaking dialogs.

During restore, the activity reads the "saveCurrentPage" string and parses it with GsonUtils.jsonToObj into gesturesBean. It then immediately calls getTouchSetting() and adds the result to pageList. The surrounding catch handles only JsonSyntaxException. A JSON utility like this probably returns null for a null or empty string without throwing, and in that case the next line throws a NullPointerException. The right fix is a null check around the addAll, so pageList simply stays empty. Widening the catch would hide unrelated failures. If getTouchSetting() can itself return null, addAll would still throw, so that needs a look.

In onDestroy, any dialog still showing is never dismissed, and that probably causes a window-leak error. I'll call dismissDialog() before super.onDestroy(), while the window is still valid. I still need to confirm it does nothing when no dialog is open. A test should restore the activity with a missing "saveCurrentPage" value and should destroy it while a dialog is visible.